When the Bluetooth connection asks for several permissions and the user grants some but refuses one, the page has to explain the permission that was refused. Today no test covers this mixed result, so a regression could go unnoticed. A refusal that can still be reversed must get an explaining dialog that offers Cancel beside OK. A dialog with OK alone is meant only for permissions refused for good.

The existing Bluetooth permission tests in this class drive MainActivity through Robolectric. They touch the Bluetooth connection name found through ComposedTexts and inspect the last requested permission with shadowOf(activity). What they check is an all-or-nothing outcome. A partial result, where only the middle of the requested permissions is refused, is probably handled by the same code path that decides between the explaining dialog and the "refused for good" dialog. I want to pin the branch where the system would still show a rationale. That means setShouldShowRequestPermissionRationale on the refused permission only.

The new test follows the pattern of its neighbours. It enables the bluetooth system feature, installs a fresh AppServices, taps Bluetooth and waits with step until a permission request appears. Then it marks requestedPermissions[1] as needing a rationale and feeds onRequestPermissionsResult with {0, -1, 0}. The test indexes into three results, so it assumes the request holds three permissions, which needs a check against what the Bluetooth path actually requests. After waiting for ShadowDialog.getLatestDialog, the assertion looks for the cancel string in the dialog's decor view, because Cancel is what tells the explaining dialog apart from the OK-only one. Matching on a button is less brittle than matching the explanation text. No production code needs to change for this test.